Card binding classes reach for text and click helpers through several short, app-local packages (for example binding, textadapter, viewadapter, command, app.adapters). Each file points at a slightly different copy. This card binding is one of them: its label texts and click commands go through those local helpers. We want it, and the related binding classes, to use one common set: the mvvmhabit command and view adapter, and the standard androidx text adapter. The goal is consistent behaviour and fewer duplicated helpers to maintain. Texts, click targets and unthrottled clicks must stay exactly as they are.

Today CardItemBinding imports BindingCommand from a bare binding package, and TextBindingAdapter and ViewBindingAdapter from textadapter and viewadapter. When viewModelFlags is nonzero, it calls TextBindingAdapter.setText for the title, subtitle and value views and for tvLabel1 through tvLabel10. It calls ViewBindingAdapter.bindCommand with false for ivRight, subtitleView, tvLabel2 and tvLabel8. The comment says false leaves those clicks unthrottled. tvLabel10 deliberately shows valueText, the same text as valueView.

The problem is that the same helpers live under different names elsewhere. Other bindings import command.BindingCommand, app.command.BindingCommand, app.adapters.TextBindingAdapter, or use setOnClickCommand or onClickCommand on their own ViewBindingAdapter. Those are probably parallel copies of the mvvmhabit and androidx adapters, and behaviour can drift between them. I want every binding on the same library classes. In this file that means me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep thin local wrappers and only change what they delegate to. That would leave the odd short package names and the bindCommand spelling in place, and the point is to stop having per-module copies. So I swap the imports and calls directly. I keep every argument in place, including the explicit false throttle flag, and I don't touch the order of calls or the viewModelFlags guard. The comment above the click calls still names bindCommand. I'll probably reword it to match onClickCommand so it doesn't mislead.

Some details need checking rather than assuming. ViewAdapter.onClickCommand's boolean has to mean "throttle first" the way the local bindCommand flag did; otherwise the four click targets would change timing. The command fields that StakeDetailViewModel2 exposes must be the mvvmhabit BindingCommand type, or this file stops compiling. I still need to look at that view model and the layouts. The androidx setText skips the write when the text is unchanged and accepts null. The other bindings rely on null clearing a label, so I should confirm the old textadapter version didn't treat null differently here, for example by leaving the old text in place. Further bindings import these helpers and also need converting. TradeInfoBinding, for instance, also uses recycler helpers that map to LayoutManagers and BindingRecyclerViewAdapters. Once nothing imports the old local packages, they can probably go, but that needs a project-wide search first.

A test should bind a view model with known texts and commands. It should assert that each title, subtitle, value and label view shows its text, and that tvLabel10 matches valueView. It should check that a null text clears a label. Clicks on ivRight, subtitleView, tvLabel2 and tvLabel8 should each fire their command, and two rapid clicks should both fire, since these stay unthrottled.